The parcelable classes are hard to read: `writeToParcel` takes a meaningless parameter named `i`, and `hashCode` boxes the version by hand. The parameters should say what they carry and the boxing should go, with parcel output and hash values unchanged.

Today `ParcelableAdKey.writeToParcel` receives the parcel flags as `i` and forwards them to `SafeParcelWriter.writeParcelable` for the config. Nothing about `i` says it holds flags. `ParcelableDimensions` has the same signature, and the other parcelables probably do too, so I'll rename the parameter to `flags` in each. The edge case is that `ParcelableAdKey` also has a field named `flags`. The parameter will shadow it. Field 4 is written with `parcel.writeInt(this.flags)`, and the explicit `this.` keeps it writing the field, not the parcel flags. I have to keep that qualifier and not drop it during the rename.

In `hashCode`, `Integer.valueOf(this.version)` is redundant. Passing `this.version` to `Objects.hash` autoboxes to the same `Integer`, so the hash does not change. A test should round-trip a key through a Parcel and check that name, version, config and the flags field all come back intact. It should also check that equal keys still produce the same hash.